The keyboard service class mixes short, imported type names with fully written-out package paths for the same types. The vibration feedback code, the emoticon popup's space and backspace callbacks, and the emoji view's click listener each spell out long qualified names inline, while the rest of the class uses plain names. This makes those spots harder to read and review, and it suggests something unusual is going on when nothing is. I want these references to read like the rest of the file, with no change to how vibration, the popup keys or emoji selection behave.

The key-press handler checks the vibration preference, looks up the vibrator service through a fully qualified `android.content.Context.VIBRATOR_SERVICE`, and then compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` to choose between `VibrationEffect.createOneShot` and the older path. The `EmoticonPopup.OnKeyActionListener` overrides take a parameter typed as `android.view.View`, and the emoji view is given a `new dng.hieutv.banphimkitudacbiet.emoji.EmojiClickListener()` next to a plain `EmojiSelectListener`. None of this is wrong. It is just noisy, and it stands out from the surrounding code, which already uses imported names such as `Vibrator`, `VibrationEffect` and `KeyEvent`.

My plan is to import `android.os.Build` and the `EmojiClickListener` type from the app's emoji package, which already supplies `Emoji`, `EmojiImageView` and `EmojiView`. Then I will use the short names at each of these spots. For `Context` and `View` I expect no new import is needed, because the class is an `InputMethodService` that probably already imports both. I still need to check that, and also check that no other class named `View`, `Context`, `Build` or `EmojiClickListener` is imported or nested in the file, since a clash is the usual reason someone writes a qualified name. Leaving some qualified names and not others would be inconsistent, so I will do all of them.

Behaviour has to stay identical. The SDK check still compares against `O` with `>=`. The vibration length still comes from `SHARE_PRE_VALUE_VIBRATION_POSITION`, and a value of 0 still skips vibration. The null check on `vibrator` stays. The overrides must keep matching the interface signatures exactly, and that holds as long as `View` resolves to `android.view.View`. The anonymous `EmojiClickListener` body stays empty.

For verification, the main check is that the project compiles with no ambiguous-type errors. After that, a quick manual pass on a device or emulator: vibration on key press at API O or higher with a non-zero setting, no vibration when the setting is 0, space and backspace in the emoticon popup still inserting and deleting, and emoji selection still committing text. No new automated test seems worth adding for a change that only affects how names are written.